The tag-list adapter and several sibling list adapters still depend on the older shared helpers: the getStringRes extension, the setClick click helper, and the old view-holder and list field names. The shared layer is moving to a consistent set of helpers. The tag adapter should use the current helpers so that it keeps compiling and behaves the same as before: the "more" slot is labelled, and only that slot reacts to clicks.

LabelAdapter inflates label_view for each slot and attaches a click handler with setClick. When showMore is true and the position is the last one in tags, the handler calls onMoreClick. For the "more" slot it sets the text through R.string.more_label.getStringRes(), and otherwise it shows "+". The other adapters in this migration drop getStringRes and setClick and use setOnClick and a getString helper instead. So LabelAdapter has to follow, or it will stop building once the old helpers are gone. Here I switch to setOnClick and get the label text from AppUtils.getString(R.string.more_label). An extension on a view, like the one ContributeFilterAdapter uses, would also work, but tvLabel doesn't need context-specific resolution for a plain string. I also make tags, showMore and onMoreClick public vals, which probably lets callers read them back. That is worth checking against how FlowLayout or its callers use the adapter.

The click condition must stay exactly position == tags.size - 1 && showMore, and the "more" slot's padding and tag_radius_bg background stay as they are. A test should confirm three things: the last slot shows the more_label string and calls onMoreClick only when showMore is true, other positions never call it, and the "+" text path is unchanged.